The main activity's in-app review prompt, in-app update check, notification-permission request and share-intent handling run on a set of local helper classes that do not act like the real Play Core, AndroidX and Kotlin APIs. The review request is queued but nothing ever opens the review dialog. The permission launchers are registered with a contract that does not request a permission. The update check does not ask whether a flexible update is allowed. The activity should use the standard library APIs directly, so that these flows behave as the platform documents them and are easier to maintain.

Today onCreate builds a ReviewManager by hand through ReviewManagerFactory, logs, posts a ReviewRequestTask with a ResultHolder, then adds a CompleteListener to the task's listener list and calls notifyListeners. Nothing in that chain calls a launch method, so at best the review info is fetched and dropped. The update check sits on a custom AppVersionResult and tests resolveIntent(AppUpdateType.defaultOptions()) instead of asking whether an update type is allowed. Both permission launchers use GetContentContract, which by its name is probably a content-picking contract, not a permission request. Enabling the Play Core dialog wrapper goes through PackageHelper, and text checks go through StringUtils and StringMatcher.

The root cause is that these wrappers imitate library types without the library's behaviour. I want to use the real types: com.google.android.play.core ReviewManagerFactory, ReviewManager, AppUpdateManagerFactory, AppUpdateInfo and AppUpdateOptions, the com.google.android.gms.tasks Task and TaskExecutors, androidx ContextCompat and ActivityResultContracts.RequestPermission, and kotlin.Unit, Function1 and Lambda. The review request becomes create.requestReviewFlow(), with a completion listener on TaskExecutors.MAIN_THREAD that calls launchReviewFlow only when task.isSuccessful(). If the request fails, for example with no Play Store, nothing is launched. I'd rather not keep patching the wrappers, because every fix would just rebuild the library badly. Switching the imports also lets the neighbouring classes share the same types.

For updates I keep the existing rule that updateAvailability() must equal 2. I add isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)) to the check and pass the same options to startUpdateFlowForResult, along with the existing updateRequestCode of 100. FLEXIBLE fits the dialog path elsewhere that calls appUpdateManager.completeUpdate(), which is the flexible-update finish step. The SendIntentException is still only printed. The component-enable call becomes getPackageManager().setComponentEnabledSetting with DONT_KILL_APP, so the running process is not killed when the wrapper activity is enabled. The share checks become plain String.startsWith and contains. The Intrinsics.checkNotNull(type) guard before them stays, so a SEND intent with no MIME type still throws there.

Several things must line up. The appUpdateManager field has to be typed as the Play Core AppUpdateManager, because DialogClickListener now reads it under that type. Its declaration still needs a look. RequestPermission hands back a Boolean, so ResultHandler and ActivityResultHandler must accept that result. I need to check them, since they were written for the old contract. InstallStateListener probably needs to implement the Play Core install-state listener as well. UpdateResultHandler, UpdateClickListener, MultiListener and WhatsappNavigator move to AppUpdateInfo, OnSuccessListener and Function1 alongside this. MultiListener's onSuccess now treats its target as a Function1, which matches UpdateResultHandler extending Lambda.

Edge cases: the review Task can complete unsuccessfully, and getResult must not be read then. The update result may report availability 2 while the flexible type is not allowed, and in that case no flow should start. On API levels below 33 the notification-permission branch is skipped as before. The permission is requested only while it is not granted and shouldShowRequestPermissionRationale returns false.

Tests should pin down four things. First, a failed review request launches nothing, and a successful one calls launchReviewFlow with the returned ReviewInfo. Second, startUpdateFlowForResult runs only when availability is 2 and a flexible update is allowed, and it gets request code 100. Third, the POST_NOTIFICATIONS launcher is a real permission request whose callback receives a Boolean. Fourth, a SEND intent of type text/ with an instagram.com link starts InstagramActivity, and a facebook.com or fb.watch link starts FacebookActivity, when the network is connected.